The chat room binding and the other view binding classes implement an unclear interface, `lb.a_2`, and not the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot take them. They should implement `ViewBinding` so shared binding helpers and libraries work with them directly.

Today ChatRoomBinding implements `a_2` from the `lb` package. It holds the chat room views: a root FrameLayout, an info layout, text and emoji text views, ComposeViews, a fragment container, a chronometer and a MaterialToolbar. The other binding classes use the same odd interface. The name is unclear, and it does not tell callers these are ordinary view bindings. They probably can't be passed anywhere that wants `androidx.viewbinding.ViewBinding`. The needed contract is just `getRoot()` returning a View. These classes already provide a `getRoot`, so I'll swap the import and the implements clause in each one and leave fields and constructors alone.

I could leave `a_2` in place and make it extend ViewBinding. That would keep the unclear indirection alive, so I'd rather replace it. I still need to check whether the project declares the viewbinding dependency. I also need to find every place that takes or returns `a_2`, since changing those signatures is part of the same move. Once nothing uses the interface, it can go. A compile plus a simple test that casts a ChatRoomBinding to ViewBinding and checks that `getRoot()` returns `rootFrame` would pin the behaviour down.